Several base activities and views no longer compile, or compile only with warnings, because init-state checks and view lookups do not match how the helpers they use are now declared. Base activity startup and edge-to-edge padding need to build cleanly again and keep behaving the same.

Today the base activity calls InitHelper.isInitialized() as a function. The same check in the Nucleus activity and in ApiCheckPresenter is moving to property access, which probably means InitHelper now exposes isInitialized as a Kotlin property. So this call site has to follow or it won't build. The logic stays the same: when needToCheckInitState() is true and the app isn't initialized, it dispatches to the splash screen.

In applyEdgeToEdge, findViewById for android.R.id.content is dereferenced directly with getChildAt(0). Other files now treat findViewById results as nullable, either with !! or a safe call, so the content frame lookup should be nullable too. I'll use a safe call instead of !!. The method already does nothing when there is no child yet, so a missing content frame should also skip quietly instead of crashing. The existing null check on contentView covers both cases. A test should confirm that both init states still route correctly and that applyEdgeToEdge runs before setContentView without throwing.